The parameter names of `buildLaunchIntent` do not match what they do. `isLogged` actually means "this target needs a login", and `isSchemeStart` actually means "the user is already logged in". Callers misread the signature and risk passing the flags in the wrong roles. The names and the explanatory comment should say what each flag controls, and the routing should stay exactly the same.

Today `buildLaunchIntent` takes `isLogged` and `isSchemeStart`. When the first is false it sets the component to `targetClass`. When both are true it does the same. Only first-true-second-false sends the user to AuthActivity in mobile-login mode, with the target's class name in jump_to_target_page. So the first flag behaves like "login is required" and the second like "already logged in". The current names say something else. `isLogged` reads as the user's session state, and `isSchemeStart` has nothing to do with the check it drives. I'm renaming them to `requiresLogin` and `isLoggedIn` and rewriting the comment to match. I'm not reordering or inverting the parameters, because that would silently flip behaviour at every call site.

The logic, the NEW_TASK flag and the parameter positions stay exactly as they are. Call sites pass plain booleans by position, so they still compile, but I still need to check that each one already passes "needs login" first and "logged in" second. Any misuse the old names caused would now show up as a real bug. The Javadoc above the method probably mentions the old names and should be updated too.

A test should pin down all three routing cases:
- `requiresLogin` false opens the target, whatever `isLoggedIn` is.
- Both true opens the target.
- `requiresLogin` true with `isLoggedIn` false opens AuthActivity with the target's class name in jump_to_target_page.